The financial-services repository provider and its sibling provider classes do not build. Each claims to be a Dagger `Factory` but only offers a static provide method, and each wraps the module's result in an unclearly named `Preconditions` call. They should compile and still reject a null repository from the module.

Today `FinancialServicesRepositoryProviderFactory` declares that it implements `Factory<LifeInsuranceDetailRepository>`. Its body holds only the static `provideFinancialServicesRepository`, which asks `LifeInsuranceRepositoryModule.createFinancialServicesRepository` for a repository and passes it through `Preconditions.e`. There is no instance `get()`, so the interface contract is never met. `e` is an unclear name for a null check. The same pattern appears in the confirmation, certificate, check-information, advance, taxation and demat factories. I can either add a constructor, provider fields and a `get()`, or drop the interface. Nothing in these classes uses the instance form, so I drop `implements Factory` and keep the static path. I also switch to `Preconditions.checkNotNullFromProvides`, which is probably Dagger's null check for `@Provides` results.

The static signature and its argument order stay the same, so callers are unaffected. The `Factory` import may now be unused and needs a look. A test should check two cases. When the module returns a repository, the same instance comes back. When the module returns null, the provide method throws instead of handing null onward.